The home-grid shortcut adapter still points at the old packages for the shortcut model, the data cleaner and the skin-aware colour helper. It also asks each shortcut whether it is deletable by a name the model does not use. It should build against the reorganised packages. The delete badge in edit mode must follow the stored canEdit flag, so the Weather gift tile stays undeletable.

OtherWebAdapter imports OtherWeb from model, BrowserDataCleaner from helper, and calls compat.ColorCompat by its full name in two places: the "Add" tile icon and the icon helper at the end. Those classes now live under app.browser.model, app.browser.util and app.ui.util, so I repoint the imports and the two qualified calls. I keep the calls fully qualified rather than adding an import, since that is the smallest edit. The shortcut model exposes only isCanEdit() for deletability, which matches the canEdit column the database writes. The adapter's isDeletable() call has nothing to bind to, so I switch it to isCanEdit(). Adding an isDeletable alias to the model would be another way, but it would give one flag two names. BrowserDatabase also moves from canEdit() to isCanEdit(), so everything reads the flag the same way.

The visibility rule stays the same. The cover view shows outside edit mode, and the delete icon shows only when editMode is on and the item allows editing. The "Add" tile branch still matches on the name "Add". Other callers of the old packages probably need the same repointing and still need a look. A test should check that the default shortcuts load with the gift tile "Weather" first and not editable, that "Google" is editable, and that none of the defaults is marked as the Add tile.